The flag suffix appended to comments is styled with `new StyleSpan(1)`, a bare number that only someone who remembers Android's style constants can read as bold. The suffix should stay exactly as it looks now, bold and lava-coloured, but the code should state the bold intent plainly so it is easy to read and maintain.

In CommentTextFormatter, the suffix is built by appending R.string.flag_comment_suffix to the SpannableStringBuilder and recording start and end around it. That range then gets two spans: a StyleSpan built from the literal 1 and a ForegroundColorSpan using R.color.lava. The literal 1 is the value of Typeface.BOLD, so rendering is already correct. The problem is only readability: nothing at the call site says "bold", and a reader could mistake the number for a size or a flag.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD. Because the constant equals 1, behaviour does not change, so there are no new edge cases. The span range, the flags argument of 0 and the colour span all stay as they are. A rendering test adds little here. At most, a check that the suffix range carries a StyleSpan whose getStyle() equals Typeface.BOLD would fix the intent in place.